Error codes in our bundle and factory code are raw literals such as -185, -1880 and -1889. Readers can't tell what they mean, and the same values get retyped in several places. We want readable, shared constants in their place. Leftover unused test flags and odd variable names should go as well.

When AEFBundle can't find any bundle file (bundleNames is empty), it logs an error and throws an AEFException built with the bare numbers -185 and -1880. FactoryImpl.createObject does the same with -185 and -1889 in every catch path. Nothing ties these literals together, so the meaning of "configuration error" or "couldn't load properties" exists only in the message text. I'll use named values from AEFConst: CONFIG_ERROR for the category, UNABLE_TO_LOAD_PROPERTIES_FILE for the bundle case, and FACTORY_ERROR for the factory. FactoryImpl needs an import for AEFConst. One shared constants class avoids each class defining its own private copies.

The numeric values have to stay exactly the same. Callers may switch on these codes, so AEFConst still needs a check that CONFIG_ERROR is -185 and the other two match their old literals. Along the way I'm deleting securityTest_defect19656 and TEST_8434 in AEFBundle, which are both always false and probably unreferenced; a compile will confirm that. I'm also renaming mothersDay to chained in AEFException. A test should check that a missing bundle throws with the same two codes as before.